Permission callbacks across the app are written against in-house consumer and permission-requester types, and different modules import them from different packages. Requests should use the standard RxJava consumer and RxPermissions everywhere, so permission handling is consistent and does not hinge on scattered local types.

In this sort fragment, requestLocationPermission passes an anonymous ResultConsumer<Boolean>, imported from functions.ResultConsumer, to PermissionHelper.requestLocationFromFragment. Its accept(Boolean granted) then branches on whether access was granted. Other call sites import ResultConsumer from app.rx, reactive or functions, and a PermissionRequester from several packages, so the same idea lives in many places. I am moving all of them to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. This file builds no requester itself, so only the consumer type and its import change here. The body of accept stays the same.

The main risk is PermissionHelper.requestLocationFromFragment. It presumably still declares a ResultConsumer parameter, so I need to check it and change it to take Consumer<Boolean>, or this call will not compile. Consumer.accept declares throws Exception while this override declares none, and that is allowed. I also have to check how the helper invokes accept, since the call may now need to handle a checked exception. A test should confirm that a granted result runs the granted branch and a denial does not.